The phrase player freezes after every track. While it waits between a phrase and the next one, taps on play/pause and the other buttons do nothing until the wait ends, and after a long phrase with long pauses on, that is several seconds. Pausing during the gap should hold playback there, and the controls should respond at once. A second problem: if the assets folder has any non-.mp3 file that sorts before the phrases, the playlist pairs the wrong phrases and trims the wrong names. The list should come out the same whatever other files sit beside the phrases.

Right now onCompletion works out the gap after a track and then calls Thread.sleep. The gap is 700 ms after an English track at an even index. After the other-language track it is the file-name length times 80, plus 600, times pauseMultiplier. The completion callback is delivered on a thread that also handles the button taps, probably the main thread, so sleeping there holds up every tap until the wait is over. Only after the sleep does it choose the next track, using replay, firstEnglish and mustRepeat, and call playSong.

I want the wait to happen without blocking that thread. I will keep the pause arithmetic as it is and post the existing next-track logic to a Handler on the main looper with postDelayed. A separate thread or timer is a worse fit, because the next-track logic touches mp and the views, and those belong on the main thread. The posted Runnable reads replay, currentSongIndex and the other fields when it runs, not when it is posted, so a repeat toggle made during the gap takes effect. I think that is the right behaviour.

While a track is posted but has not started, mp.isPlaying() is false, so the play button would treat a tap as "resume". I will add a pausing flag that is set when the Runnable is posted. The button will treat pausing the same as playing: remove the pending callbacks, clear the flag, call mp.pause() and show the play icon. Calling pause() on a player that has already completed probably does no harm, but that needs a look. The resume branch is unchanged. Presumably it starts mp again, that track completes, and the normal gap leads on to the partner. playSong will also clear pending callbacks and the flag, so that a next, previous or list choice during the gap replaces the queued track instead of being overridden by it a moment later. onDestroy must remove the callbacks before mp.release(), or a Runnable that is still queued would call playSong on a player that has been freed.

For the listing, the loop uses the raw asset position i in three places: the "first 18" check that drops the leading character, the odd-index pairing test, and the trackPhrases.get(i) / get(i - 1) lookups. Any non-.mp3 entry listed earlier shifts all of these. The lookups then index trackPhrases, which only holds the phrases, at positions that do not match. I will use the phrase's own position, trackNames.size() - 1, taken right after the name is added.

While I am in playSong, the AssetFileDescriptor is never closed. setDataSource has already taken the descriptor by that point, so I can close it straight after that call.

The tests need to pin down three things. First, with an extra asset such as a text file sorting before the phrases, loading still reports 10 phrases, the first title and pairs 1 and 9 come out correctly, and there are exactly 10 playlist entries. Second, after a track ends, tapping play/pause during the gap shows the play icon and stays on the same title however long the looper idles. A second tap shows the pause icon and then moves on to the partner. Third, the shared finishTrack helper must now also run the next posted task, because the following track no longer starts inside the completion callback. The existing long-pause timing test will probably need to measure looper time rather than wall-clock time.